When I tap the pay button on the pay-bill screen, the app navigates to a separate payment screen with the bill passed as JSON, rather than actually paying. Tapping pay should pay the bill on the payment gateway's page, so the user can finish the payment from that screen.

Today the submit button in PayBillFragment navigates to R.id.paymentFragment and passes Gson().toJson(data) under ARG_BILL. That screen then has to read the key back and carry the payment on. The class doc and the inline comment both describe this hand-off. What is wanted is for the bill to be paid on the gateway's page. mainViewModel.payBill(data) is meant to open that page and returns something observable, so I call it from the click listener instead of navigating.

I observe the result with viewLifecycleOwner so the observer goes away with the view. On any emission I call showProgress(false), so the loader never stays up whether payment succeeds or fails. Whether anything turns the progress on before the call still needs checking. I also update the class doc and the comment so they no longer mention paymentFragment. Once this is in place, the Gson, bundleOf and findNavController imports may be unused here and should be checked.

A test should pin down two things. Tapping submit calls payBill with the displayed bill and does not navigate. Progress is cleared when the result arrives.